The playlist adapter and several player views compare the playback state against the bare integers 1 and 2. Readers can't tell what those numbers mean without looking them up. The checks should name the playback states they test for, stopped and paused, so the logic is readable and can't drift from the framework's values.

In PlaylistAdapter's metadata handling, the selected id is updated only when callback?.currentState is not 1. Progress is reported only when that state is also not 2. In PlaybackStateCompat these integers are STATE_STOPPED and STATE_PAUSED, so I want to use the named constants. The adapter's behaviour stays the same: it skips selection while stopped and skips progress while paused. Because currentState is nullable, a null callback still compares as "not equal" to both constants, the same as with the literals. I'm not redefining local constants because the framework already provides them and the state comes from that framework.

The same literals show up in MojoAudioPlaylistView, AudioPlayerView, MojoAudioVerticalSeekBar, MojoAudioPlayerView and MojoMiniAudioPlayerView, so I'm updating all of them together. Their comments still say "index 1" and "2" and probably deserve a later rewording. A test should check that stopped leaves selectedId unchanged, and that paused updates the selection without triggering progress.